Image loading in the adapters is split across two helpers: some use a static loader in the util package, and the banner adapter uses a separate network image loader. The same job is done in different ways. All list and banner images should go through one shared image loader, and the density helper's method name should read as dp-to-px. That way screens behave the same and the code stays easy to maintain.

MoreAdapter loads each app preview with the static `ImageLoader.load(imageView, path)` from `com.tallatix.util`. It falls back to `default_app_bg` when `previewPathMiddle` is empty. It sizes the ad banner with `DensityUtil.dip2px(context, 50.0F)`. The other adapters work the same way, except ResBannerAdapter, which calls `NetImageLoader.getInstance().load(context, url, view)`. I'm moving everything to a single singleton loader in `com.tallatix.image`. It takes a context, a URL and a view, which matches the banner adapter's call shape. I chose that shape because the context lets the loader tie a request to its caller. A static view-only call can't do that.

In MoreAdapter I'm changing only the import, the loader call and the `dip2px` call. The empty-path check and the try around it stay, so a missing preview still shows the default background. I'm renaming `dip2px` to `dp2px` in DensityUtil and updating every caller. The new grid item decoration already uses the new name. The old util ImageLoader probably has other callers, and I still need to check for them before removing it. A test should check that a non-empty path reaches the shared loader with the right view. It should also check that an empty path sets the default drawable. Finally, the banner height should still be 50 dp converted to pixels.